The create-room screen for LantaRen hides the soft keyboard through an in-house keyboard helper, while other parts of the app are moving to the keyboard utility from the shared blankj utilcode library. Keyboard hiding should go through that one library everywhere, so behaviour stays consistent and the in-house helper can be retired. The screen should behave as it does today.

The fragment hides the keyboard in two places today. One is the clear-name button's click listener. The other is the NestedScrollView scroll listener, which fires when scrollY differs from oldScrollY, so horizontal-only changes leave the keyboard alone. Both calls go to lib.ui.common.util.KeyboardUtils.hideKeyboard and pass createRoom.roomNameInput, or the same view reached through binding. The need here is consolidation rather than a bug: code elsewhere is starting to call com.blankj.utilcode.util.KeyboardUtils, for example a new activity helper that calls hideSoftInput(activity). Mixing two helpers with the same class name risks drift in behaviour and import confusion.

Both helpers are named KeyboardUtils, so I only swap the import and rename the calls to hideSoftInput, passing the same input view. I don't wrap it in a local function; the library call is already one line. The vertical-only scroll condition and the clear-button wiring stay as they are. The catch is that the library's view overload probably dismisses the keyboard differently from the old helper, for instance by using the view's window token. A check should confirm the keyboard still closes on a tap of the clear button and on vertical scroll, and stays open on horizontal-only scroll. Other callers of the old helper still need a look before it can be removed.